The mini dictionary card that pops up from the roller only shows the collapsed view, and the "查看全部" (show all) element does nothing when tapped. Users need a way to expand the card to see all its tab pages. Once the card is expanded, the show-all prompt should go away. It should come back whenever a new word's card is opened.

Right now RollerService creates miniDictInfoView, adds it to the window manager, and never touches it again until a word is tapped. The tap path calls addToTop, loadDict(key) and setShowMoreContent(false), so every card opens collapsed. Nothing ever expands it. The mini_layout_show_all view in the card's layout has no click listener, so tapping it is a no-op. The only way to expand is to call setShowMoreContent(true) programmatically, and the word-card test probably does exactly that.

I'll attach a click listener to mini_layout_show_all right after the view is created, since the view lives for the whole service. On click it hides the show-all prompt through the view's existing setShowAllVisibleFlag(false) setter and calls setShowMoreContent(true). In the show-card path I reset it with setShowAllVisibleFlag(true) alongside setShowMoreContent(false). Without that reset, the prompt would stay hidden for the next word after one expansion. The test should stop calling setShowMoreContent directly. It should perform a click on mini_layout_show_all and then check that the tabs are reachable and can be switched.